The media models use property names such as mediaId, mediaName and playbackStatus, which are inconsistent and verbose. The movie, channel and playback-state models should use short, uniform names so that code handling them, including JSON-backed content caching, reads consistently.

MovieMapper builds a MediaMovie with named arguments like mediaId, mediaName, mediaArtwork, synopsis and mediaProducer. Those parameters are being renamed on MediaMovie to id, name, cover, duration, description, genre, year, ratingCode, director, category, actors and subtitles. audioLanguages keeps its name. The mapper has to follow the renames, so each named argument gets the new name while the source values stay the same. Some pairings are not obvious: mediaProducer maps to category and mediaLanguages maps to subtitles. I keep those pairings as they are and do not reinterpret the data here.

The same rename happens in MediaStateMapper, where MediaCastingDetails takes id and the state object takes state and castingDetails. The new content mapper serializes MediaMovie with Gson and reads item.id, so the renamed fields decide the JSON keys. Any call site that still uses the old names still needs a look. A mapper test should check that each source value lands in its renamed field, especially category and subtitles.